The command bar and the section renderers keep their list scroll position in a custom `Gesture` object, with its own layout-state wrapper. That object is separate from the state that Compose lazy lists already use. Scroll position, visible items and total counts should come from the standard Compose lazy list state, so the command bar's list behaves like a normal scrolling list.

Today `CommandBarComposable` keeps a field called `style` and takes it as a constructor parameter, typed as `Gesture`. That value is passed on to the renderers, and `GestureAction` reads it. To work out the visible items, the first index, the scroll offset and the viewport bounds, `GestureAction` goes through `getState()`, `stateRef`, `getScale()`, `getOffset()` and `ItemSize`. All of that information already exists on `LazyListState` and its `LazyListLayoutInfo`. Keeping a parallel type means two sources of truth for the same list.

I'll retype the field and the parameter as `LazyListState` and leave the name `style` as it is, so that callers only change types. The same type change has to follow through `ComposableInvoker`, `UpdateChangedLambda`, `CompositeRenderer`, `GestureAction`, and probably the signature of `ContextUtils.renderSection`. Any code that builds this object will probably need to pass a remembered lazy list state, so that still needs a look. A test should check that `GestureAction` still produces the right numbers. An empty visible list must give an average of 0. The overflow must be floored at 0. Ten items of 50 against a 0..300 viewport must give 200.